The temperature/humidity history widget can show wrong data when the user changes the date range or scale before an earlier history request finishes. Late pages from the old request are still handled as if they belonged to the current one. Only the most recent request's results should update the chart.

Right now initObserve creates a single onStateUpdate listener, and the init block calls it once before the first get. Every later history request reuses that same object through onGetByCommandRequest. A request sets the date list with resetDateList and then asks for pages. So when the range changes while an older request is still paging, the older pages arrive at the same listener and get parsed and drawn against the new date list. Nothing in the listener tells which request a state belongs to.

The cheapest fix is to make the listener's identity stand for the request. I'll call initObserve before each onGetByCommandRequest so every request gets a fresh listener object. Inside onUpdate, the listener returns early when onStateUpdate is no longer the same instance (onStateUpdate !== this). Stale callbacks then drop out without a request id or a cancellation API. This also keeps the non-null assertion valid, since onStateUpdate is assigned right before the call. The init-time call probably stays harmless.

A test should fire two requests, deliver pages for the first after the second has started, and check that only the second request's data gets drawn.